The upload-failure handler no longer builds: the print-history and collect records it posts use constructor argument names that the entity classes do not accept. When a template upload fails, the app should still post a local print-history or collect record with the "我的标签" title, background path, current timestamp and label dimensions, and with no server id. This keeps locally saved labels visible after a failed upload, matching what the success handler and the coroutine save path post.

Today the failure handler constructs `PrintHistoryRoom` and `CollectRoom` with named arguments (`title`, `iconPath`, `time`, `localId`, `labelType`, `labelWidth`, `labelHeight`, `orientation`). Those names probably do not match parameters Kotlin can bind by name. This may be because the entities are declared where named arguments are not allowed, or because their parameters are named differently. Either way the calls fail to compile. The success handler and `saveRoomCoroutine` have the same problem. I could rename parameters on the entities, but that touches the Room schema side and every other caller. Passing arguments by position, in the constructor's declared order, fixes all six call sites without touching the entities. That order is id, icon path, title, two timestamp strings, cloud id, then type, width, height and orientation. Here id is `0L`, so Room probably assigns one on insert. Both timestamps are `currentTimeMillis.toString()`, and the cloud id is `""` because the upload failed.

The risk with positional arguments is silent misordering. The icon path, title, both timestamps and the cloud id are all strings, so swapping any of them still compiles. I need to check the argument order against the actual constructor rather than assume it. A test should post both events from the failure path and assert the following: title is "我的标签", the icon path equals `bgPath`, both timestamps match, the cloud id is empty, and type, width, height and orientation come from `labelData`.